Opening "/qrcode/capture_activity" still launches the old zxing CaptureActivity from lib_qrcode. The app's scan screen is now the common camera screen in lib_common, which carries that route. The route must open it so callers get the current scanner without changing their path.

Today the qrcode group table maps "/qrcode/capture_activity" to com.lib_qrcode.zxing.app.CaptureActivity as an ACTIVITY route. It has no extras, priority -1 and extra Integer.MIN_VALUE. Now com.ks.lib_common.camera.CameraActivity carries the @Route for that path, so the table is stale and navigation would start the old screen. I keep the key, path, group "qrcode" and the null param map as they are, because callers probably build the URL from this path. I only swap the target class and its import. I also reword the comment so it names the class that declares the route. Re-pointing the route is better than adding a new path, because a new path would force every caller to change. Two classes declaring the same path would clash at build time.

Several other things still need a check. The old CaptureActivity's @Route should be gone. lib_common should export CameraActivity to the modules that navigate there. Any results the scanner passes back to callers should be carried over. A test should pin down two things: that loadInto puts CameraActivity under "/qrcode/capture_activity", and that the route has no param types.